The avatar picker on the change-avatar screen does not work: its generated binding refers to types and a call that do not resolve in the binding-collection-adapter library, and it reads a list the avatar view model probably no longer provides under that name. The screen needs to build and show the list of avatar choices from the view model, updating as that list changes.

Right now executeBindings in ActivityChangeAvatarBindingImpl declares the item binding with the unclear type me.tatarka.bindingcollectionadapter2.i_2 and hands the RecyclerView to f_2.a. Neither name matches the library API the rest of the project uses. The feature-select dialog binding does the same job with ItemBinding and BindingRecyclerViewAdapters.setAdapter, passing the RecyclerView, the binding, the list and four nulls. I'll use that same seven-argument setAdapter call and type the local as ItemBinding<String>. The binding also reads viewModel.items, but ChangeAvatarViewModel probably exposes the avatar list as avatars. I'll read avatars rather than rename the view model field, because other code probably already uses that name.

I still need to confirm that avatars is an ObservableList<String> and that itemBinding is an ItemBinding<String>. Both must be reachable as plain fields from Java, which in Kotlin means @JvmField. The list listener is registered on each pass, so it now follows avatars. When viewModel is null, both values stay null and setAdapter still runs with them, so that path must not crash. A test should check three things: setting a view model fills the RecyclerView with its avatars, adding to avatars updates the adapter, and binding with no view model is harmless.